The cart-with-services `Result` model has to keep working now that its nested item and shipping models are generated with `@Parcelize`. Its shipping address should use the shared cart-response `Shipping` model. A cart passed between screens must still come back from a Parcel intact.

`Result`'s hand-written Parcel constructor reads a size, then that many `Item`s through `Item.CREATOR`. It then reads a string and a nullable int. For shipping it reads a presence flag and then calls `Shipping.CREATOR`. The cart-response `Shipping` is a `@Parcelize` data class, and `Item` is probably moving the same way. Kotlin code cannot refer to a Parcelize-generated `CREATOR` by name, so those calls stop compiling. I will fetch the creators with `parcelableCreator<Item>()` and `parcelableCreator<Shipping>()`, as the other models in this batch do. I will also import `Shipping` from `cartresponsenew`.

Any local `Shipping` in this package probably goes away, and I still need to check for leftover uses. The reading order and the zero/non-zero presence flags stay untouched. I need to confirm that `writeToParcel` still writes each `Item` and the `Shipping` straight through its own `writeToParcel`, with no class-name header, or the bytes will be misread. A round-trip test should cover several items, a null and a non-null shipping, and the nullable numbers around them.